The four request codes in ExtraConfig are public static but not final. Any code can reassign them at runtime, which could make two codes equal or out of sync with the result callbacks. They should be fixed constants that nothing can overwrite.

Right now REQUEST_CODE_OVERLAY, REQUEST_CODE_READ_WRITE_SD, REQUEST_CODE_INSTALL_UNKNOWN and REQUEST_CODE_INSTALL are mutable public statics holding 100 through 103. The comment above them says they must stay distinct so the result callbacks can tell the four requests apart. Nothing enforces that, because any caller can write to these fields. Marking them final turns them into real compile-time constants, and the values stay the same. Another option would be private fields with getters, but that changes every call site for no gain. Final also lets callers use the codes as switch case labels, which a non-final static int can't be.

The other change that matters is that any code that currently assigns to these fields will stop compiling. I still need to search the project for writes and remove or rework them. Code that only reads the fields, such as checks in the result callbacks, keeps working. Because the values become inlined constants, any separately compiled code that uses them has to be rebuilt. A small test should check that all four values are pairwise distinct.